CountsDtoSerializer still uses the old serialization API. Its deserialize takes a Decoder, serialize takes an Encoder, and it reports unknown fields through ErrorUtil. The sibling serializers are moving to the current API, and this one has to match their signatures and error reporting so the project builds consistently.

Today deserialize(Decoder) calls beginStructure on the decoder and reads element indexes 0 to 4, setting a bit for each one it sees. Any other index goes to ErrorUtil.throwUnknownField and then returns null. serialize(Encoder, Object) casts the value to CountsDto and reads fields such as holidayRentals and accommodations. The other generated serializers, including ParkingDtoSerializer, MenuDtoSerializer and DrohnenKreisJsonSerializer, are being moved to ValueReader and ValueEncoder parameters and to SerializationErrors.unknownField. CountsDto has to follow, or the interface contract and the error helper no longer line up.

I keep the same shape those siblings use. Only the parameter types and the error call change. The decode loop, the bitmask, and the null return after the error call stay exactly as they are. I am not rewriting the decoding logic. I still need to check that ValueReader provides beginStructure with the same meaning. I also need to confirm that SerializationErrors.unknownField throws the way the old helper did. A test should round-trip a CountsDto and check that an unknown index is rejected rather than silently producing null.